The key-callback interface for the calculator screens uses names that do not match what the keys do. backspace toggles power and autosave, commit applies percent, selectMemory types a digit, and setFlags handles parentheses. Anyone wiring a button or reading a screen implementation is misled. The callbacks should be renamed for the calculator action each one performs, with behavior unchanged.

Today KeyListener declares methods whose names have drifted away from their meaning. In BaseScreen, backspace() flips CalcController.autoSave and either disables the buttons or restarts the worker, so it is really a power toggle. In ScientificCalculator, enterDigit(slot) calls CalcController.setMemory, which means it stores memory. setDigits(slot) recalls memory. selectMemory(digit) enters a digit. prepareInput pushes Operation.K, so it is the constant key. deleteLast opens the settings dialog, and setFlags(left, equalPressed) handles parentheses. CFAFragment calls these on CalcController.worker, and comments in it and in the calculator refer to the old names, for example "2nd + ÷ calls memoryClear" and "a marker that setEnabled ... look for". I rename each method for the action it performs. The names that stay, such as toggleSign and backspace, move to the methods that actually do those things.

This is a pure rename. The parameter lists stay the same and only the names change, so that setFlags becomes parenthesis(boolean left, boolean equalPressed). The risk is a swap. toggleSign and backspace both exist before and after but point at different behavior, so every override and call site must move together or a key silently does the wrong thing. That covers BaseScreen's empty defaults, ScientificCalculator, the worksheet screens and CFAFragment. The compiler catches missing overrides but not swapped names, so I go through each implementer and call site by hand and update the comments. The tests should pin down that each key press reaches the intended behavior: the digit 7 inputs 7, ÷ in 2nd mode produces a random value, % applies percent, and the power key toggles autosave.